The end-of-year stash breakdown analytics event reports "no_stash_activity" for users whose only stash activity in the year was peer-to-peer transfers. Their stash activity should be counted so the event reflects what they actually did and the product data is accurate.

When `savedInstanceState` is null, the fragment fires `trackEoyStashBreakdownViewed` with `reviewViewModel.sessionId` and a label. The label is "no_stash_activity" unless `savingsFromStash` or `investmentsFromStash` is at least 100. Otherwise it is "has_stash_to_bank_transfer" or "no_stash_to_bank_transfer", depending on whether `withdrawalsFromStash` reaches 100. The fragment already has `p2pFromStash`, but that condition ignores it. A user with only P2P activity from stash therefore gets "no_stash_activity", which is wrong.

The fix adds `p2pFromStash >= 100` to the same OR, using the same threshold as the other two, so all three kinds of activity count the same way. The withdrawal branch and the label strings stay unchanged. A P2P-only user now gets one of the two bank-transfer labels, depending on `withdrawalsFromStash`.

It is worth checking whether this breakdown screen's own UI decides "has activity" from the same set of amounts. If it does, it probably needs the same update to stay consistent.

A test should pin down three cases. With P2P at 100 or more and savings and investments under 100, the label is not "no_stash_activity". With P2P at 99 and the others under 100, it is "no_stash_activity". The withdrawal split then works as before.